The chat code names its per-user record `UserInfo3`. That name says nothing about what the type is for. It also reads like one of several competing user-info versions. The type should be renamed to describe its role as the user shown in chat screens, so readers stop guessing which "user info" it is.

In the recent-contacts loading coroutine, the code builds a `HashMap<Int, UserInfo3>` from the mentioned users. It first checks `UserCache.get` for each id, collects the ids the cache is missing, and fetches those through `messageRepository.getUserInfoList`. Each remote result then becomes a new `UserInfo3` built from userId, nickname, avatar and the other fields. The numbered name is the only problem. The data and behaviour are fine, so I'm doing a pure rename to `ChatUser` in `app.user` rather than adding a typealias or wrapper that would leave both names in circulation.

Because the type is used across Kotlin and Java, every reference has to move at the same time. That covers `UserCache`, `RecentContactItem`, `CheckFocusResult`, `CheckFocusFailObject`, `UserFocusObject`, `MessageViewModel.doUserFocus`, `openP2PConversation` and several Java handlers that construct or read the type. One local variable is still called `userInfo3`. That is cosmetic, and I'll probably leave it. Constructor argument order and field access such as `avatar` and `setNickname` stay as they are. The compiler is enough to check this, and existing tests should pass unchanged.